The API-level checks in MyApplication's locale handling compare Build.VERSION.SDK_INT against bare numbers like 24 and 17. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they mean and keep exactly the same behaviour.

In attachBaseContext, MyApplication wraps the base context with LocaleUtils.wrapContext when SDK_INT is at least 24. Below that it passes the context through unchanged. In the configuration-change path it calls config.setLocale when SDK_INT is at least 17 and, in the first of its two checks, otherwise assigns config.locale. Both numbers are magic literals. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 24 and 17. Each comparison keeps its operator, so every branch is taken exactly as before. The comments that already explain the API levels can stay.

The same literals show up across the project. BaseActivity has the same attachBaseContext, TradePopup and KLinePopWindow check for 24, and AppUpdateUtils and JSBaseFragment use 23 and 19. Those get the same treatment. I'll keep "> M" where the code has "> 23" instead of rewriting it as ">= N", so the diff stays purely mechanical. There is no logic change, so no new test is needed. Building the project and checking that lint no longer flags these comparisons is enough.